The collection-toggle code in the music pad activity uses a meaningless local name, model1, for the collection item being checked, added or removed. This makes the toggle logic harder to read. The same logic in the popup adapter has the same problem. The names should say what the values are, and behaviour must not change.

In NewMusicPadActivity the toggle builds a CollectionItemModel from currentPlayItem.createCollectionItem() and stores it in model1. It asks CollectionDataManager.containItem whether the item is already there, then deletes or adds it. Finally it shows a toast based on the status read before the toggle. The name model1 says nothing about the role of the value. The numbered suffix suggests a second model exists nearby, and none does. I'll rename it collectionItem, which matches the type and the manager it goes to.

PopAdapter has the same pattern with itemModel2. It also uses context1 for an Activity cast whose window's decor view serves as the pay popup's anchor. I'm renaming those to collectionItem and activity so the two call sites read alike. This is a rename only, so the order of containItem, delete/add and the toast text stays identical. A test of the toggle should still show that calling it twice restores the original state, and that the toast reflects the state before the toggle.